The bookmark journal fragment builds selection indices with the `Integer(int)` constructor, which is deprecated and draws compiler and lint warnings. Along with other cleanup across the adapters, the code should stop using deprecated boxing so the warnings go away. Selection behaviour must stay exactly the same.

In `BookMarkJournalFragment`, `selectedIndex` gets new entries in two places. One is the item-click branch that marks a position as selected. The other is the select-all loop, which runs `i` from 0 while it is less than `journalMarkAdapter.getData().size()`. Both call `new Integer(...)`. That constructor is deprecated and allocates a fresh object every time. Passing the int straight in and letting autoboxing produce it through `Integer.valueOf` gives the same value with no warning. The other adapters are getting the same treatment, with redundant casts dropped on `helper.getView`.

One thing needs care. If `selectedIndex` is a List<Integer>, `remove(position)` with a bare int removes by index, not by value. I am only changing the add calls, but I still need to check that every remove or contains call elsewhere boxes its argument explicitly. Equality between boxed Integers works through `equals`, so `contains` is unaffected. A test should check that select-all fills indices 0 through size-1 and that the delete label count matches.